Two tests, one for the chart pages and one for the track pages, each carry the same inline loop that detaches and reattaches every child page to imitate a pager rebuilding its page views. I want that simulation defined once in the shared test base so future page tests reuse it.

Right now MapTest and ChartTest each fetch the parent fragment's child FragmentManager and, for every fragment in getFragments(), commit a detach and then an attach with commitNow. Each test file imports Fragment and FragmentManager only for this. The loop is the same in both, and any new pager-backed tab would need a third copy. I'll move it into AppTestBase as a protected static helper that takes the parent Fragment, because both test classes already extend that base and use its other helpers. Keeping commitNow matters because the tests call settle() and then click into the rebuilt views right after.

Taking the parent fragment instead of the activity lets the callers keep choosing FragmentTrack or FragmentChart through fragment(main, ...). The two call sites then become one call, and their now-unused Fragment and FragmentManager imports go away. AppTestBase picks up the FragmentManager import. The behaviour of both existing tests should stay the same.